Two field names in MainActivity say the wrong thing. `timetv` sounds like a timer, but it holds the zero-padded score (`pontszam`). `adtailoredtype` is true when ads should be non-personalized, so reading it as "tailored" gets the logic backwards. The consent test currently asserts `assertFalse(game.adtailoredtype)` after the user accepts personalized ads, which looks inverted. The goal is for both fields to say what they hold: one names the score view, the other says "non-personalized" and keeps its current polarity. Behavior and the on-screen layout must not change, and the tests must read correctly.

In MainActivity, `timetv` is bound to `R.id.timertext`, and refresh code sets it to `String.format("%05d", pontszam)`. It is never a timer. The boolean `adtailoredtype` defaults to true. It is set to true on `ConsentStatus.NON_PERSONALIZED` and to false on `PERSONALIZED`, both in the initial consent check and in `onConsentFormClosed`. So true means non-personalized, and the name suggests the opposite. Anyone reading GameTest sees `assertFalse(game.adtailoredtype)` after a PERSONALIZED choice and reasonably assumes a bug.

I'll rename rather than invert. I could flip the flag to mean "personalized" and negate every assignment, but that touches semantics, the default value, and whatever code probably builds the ad request from it. A pure rename keeps every branch and the default identical. I'm choosing `pontszamtextview` to match the Hungarian `pontszam` variable and the existing `questiontextview`, and `nonpersonalized` to state the true meaning directly. I'll leave the layout id `R.id.timertext` alone, because renaming it would mean touching the layout XML for no behavioral gain. That leftover mismatch is acceptable for now.

In MainActivity, the changes are the field declarations, the `findViewById` assignment, the `setText` in the refresh method, and the four consent assignments. The comment above `requestNewInterstitial()` also names the flag and should follow. Wherever the ad request reads the flag, probably in `requestNewInterstitial`, I still need to check and rename it, or compilation fails.

In GameTest, every assertion that reads score text ("00500", "00610", "00450", "00050", and the computed `%05d` score) switches to `pontszamtextview`. The two consent assertions switch to `assertFalse(game.nonpersonalized)`, which now reads naturally after a PERSONALIZED choice and after restarting via `R.id.lastgame`. The expected values stay the same. The tests should pass unchanged in substance, which confirms the rename altered no behavior.